The formula function tokens no longer fit the reworked function definition table, whose lookups and accessors now go by different names. Fixed-argument and variable-argument function tokens, and the factory that builds them from a function name, need to work against it again. Lookup by name or by index, argument value classes, argument counts, formula text, XML dumps and the debug string should all behave as before. The debug string should also work when the definition has not yet been resolved. This matters because every formula that contains a function call goes through these tokens.

FunctionPtg resolves its FunctionDef in two ways. One is by name through lookupFunction. The other is by index in getFunctionDef and in the read path, which throws ExcelWriterException("Usupported function: ...") when nothing matches. From that definition it takes each child's value class, the argument count that sizes the children array, the display name for getText, and an XML fragment. The old calls are FunctionDef.lookup, lookupByIndex, getArgClass, getArgCount, getName, writeXml and getDescription. The definition class now offers findByName, findByIndex, getArgType, getMaxArgs, getLocalName and writeTo. FormulaFactory still builds tokens through FormulaParser3.parse and isVarArg. It should look up FunctionDef.findByName directly and branch on isVarArgs.

Most of this is a mechanical rename. I map each old call to the new one with the same meaning, so behaviour should not change. getArgCount becomes getMaxArgs. For a fixed-arity function the maximum is probably the exact count, so the children array is sized the same. VarArgFunctionPtg sets its own count through setArgCount, but it also uses getArgType per child and writeTo in its writeXml, so it needs the same updates.

toString is different, because there is no getDescription to map it to. Today it reads this.function directly, and the comment above it says it does not fall back to getFunctionDef. That means it fails on a token whose function is not yet set. I want it to build the string from getXmlName plus getFunctionDef().getLocalName(). That resolves the definition lazily and reuses the name that getText already prints. An unknown index now gives the unsupported-function exception instead of a null dereference. The comment above toString will no longer be true, so it needs a look. setChild still reads this.function directly, and its comment warns about that. I am not changing that path here.

Tests should cover several things. Building a token by name gives the right value class for each argument, and getText prints the expected name. writeXml still nests the definition's output inside the token element. toString works on a token read by index before anything else has touched function. An unknown index raises the unsupported-function error. The factory also needs checks for a varargs name and a fixed name.